After rotating the OA approval list screen, the rebuilt screen misbehaves. Its pages should list their items again, and switching to another tab should still load that tab. Rotating the device is routine, so a blank or broken approval list after rotation is not acceptable.

Right now OaListFragment takes the activity and a status through its constructor. initMagicIndicator builds four new fragments, with statuses 1 to 4, on every onCreate and stores them in pending, pendingFinish, launched and received. After rotation two things go wrong. The system re-creates the old fragments through a no-arg constructor, which this class lacks, so it cannot rebuild them. On top of that, the pager adapter over supportFragmentManager probably shows the fragments the system restored, not my new instances. So the activity's fields point at fragments that are never attached, and anything that reloads through those fields acts on the wrong fragments.

The fix has two parts. The fragment gets a no-arg constructor. Its status goes into the arguments, and its activity comes from whatever it is attached to. In initMagicIndicator I then pick the restored OaListFragments out of supportFragmentManager, keyed by status, and create a new one only when none exists for that status. That keeps the 1-to-4 mapping used by onPageSelected and the affirm handler intact.

A test should recreate the screen and check that the pending page lists its items again. It should then switch the pager to the second item and check that the page the activity holds as pendingFinish has a view.